The viewer navigator has to cast the values it receives from the media collection provider, the item count and the navigation intent, because those streams come through untyped. The provider should expose properly typed results so this code compiles without unchecked casts and type mistakes get caught at compile time.

Right now ViewerNavigator subscribes to mediaCollectionProvider.getCount() and mediaCollectionProvider.getIntent(position). It casts each emitted value by hand, the count to Integer and the result to Intent. Those casts exist only because the provider's observables probably come through as raw or untyped types, so the lambdas receive Object. If the provider ever emitted the wrong type, the error would only appear at runtime as a ClassCastException inside the subscriber, and in the count stream that lands in the throwable handler that logs "Unable to navigate to new position".

The better fix is to give the provider interface proper generic return types, something like an observable of Integer for the count and of Intent for the intent. That is better than keeping the casts or suppressing warnings. Once the signatures carry the types, the lambdas here take them directly and both casts can go. Assigning an Integer to count still unboxes if the field is an int, so a null count would fail either way. The null check on the intent stays as it is. Every implementation of the provider interface has to adopt the new signatures, and those still need a look. A compile-level check covers most of this. A test should still confirm that a count emission updates next/previous and that a null intent is logged and ignored.